The lambda classes in the editor UI return the unit result through an unclear alias, F2.o_2.a, rather than the standard Kotlin Unit singleton. Readers cannot easily tell what these methods return. Every such return should use the plain, recognizable Unit value, across all affected classes.

In ModelSettingsContent, each branch of the switch currently ends with `return F2.o_2.a`. That covers the first branch, which launches a NoteListLoader, case 1, and the default branch, which handles AiNetworkChoiceStore. The name F2.o_2.a is unclear. From how it is used, it is almost certainly the Unit singleton, because these T2.e_2 invocations only need to give back "no result". Referring to kotlin.Unit.INSTANCE directly makes the return value obvious and removes a dependency on a type whose meaning a reader would otherwise have to track down.

I am doing a straight substitution at every return site and leaving the branch logic alone. The same pattern appears in many other lambda classes implementing T2.a_2, T2.c_2, T2.e_2 and T2.f_2, so I am changing all of them together for consistency. Before relying on this, I still need to check that F2.o_2.a really is the same instance as kotlin.Unit.INSTANCE. A test should confirm that invoking each branch still returns the Unit singleton.